The shared UI toolkit that the screens build on has renamed several of its base-class and widget methods, so the category screen, which lists expandable groups of classes, no longer compiles. Its overrides no longer match the interfaces it implements, and some of its calls no longer exist. The screen needs to build against the updated toolkit and behave as before: header presses still open and close their group, the expand/collapse indicator still updates, and the shared bottom menu still returns to tab 1 when the screen comes back.

Right now CategoryPage calls applyLayout in its constructor. It handles presses in onItemAction, where 1280 is the menu action and ids from 1282 upward are group headers, with id i + 1282 meaning group i. On a header press it flips expanded[index], shows or hides the list, and swaps the icon between ICON_EXPANDED and ICON_COLLAPSED through setIcon. getCursors returns null, onHide is empty, and onShow fetches MainMenu again if it is null before reselecting its tab. The toolkit now names these hooks and calls differently, and the @Override annotations turn every mismatch into a compile error. That helps, because it lists exactly what has to change.

I am renaming the overrides and calls to the toolkit's new names: invalidate2, onEvent, getItems, and setRightIcon on the icon item. I could add a shim in BaseScreen that forwards the old names, but that would keep two vocabularies around. The sibling screens (SubscriptionPage, CommentPage, PublishView, BusinessDetailView) are moving to the new names at the same time, so shims would only delay the rename. The comment that explains the header id mapping also points at the handler by name, so it has to change with it.

Two points still need a look. The first is the lifecycle mapping. The bottom-bar refresh that lived in onShow ends up in onExit, and the empty onHide becomes onEnter, matching how the sibling screens are converted. I still need to confirm from the framework's call order that onExit fires when this screen becomes visible again. The second is setRightIcon: I need to confirm that ViewFactory.createIconItem puts the indicator where setIcon used to put it. A test should press header id 1284 and check that group 2 toggles and its icon flips. It should also return to the screen and check that MainMenu has index 1 selected.